The level entry's field is now called level, not gravity, and the level registry in LogLevels has to follow that rename. Its code for tracking the maximum level, grouping entries by level and shifting levels down still reads and writes the old field name, so it no longer compiles against the renamed class. The behaviour of these routines must stay exactly the same.

LogLevels uses the old field on LevelColorEntry in four places. updateMaxLevel walks levelMap and raises maxLevel whenever an entry's value is at least the current maximum. The grouping routine pads the result list with empty groups until it holds index level. The normalising routine finds the minimum level over a collection and then subtracts adjust from every entry. All four access gravity directly, and elsewhere the field is being renamed to level, with LevelFilter and EntryComparator already switching to it. So the fix is a pure rename of the field access in each spot. I am not adding an accessor or changing logic, because the surrounding code reads the field directly and an accessor would widen the change for no benefit.

Comparisons and arithmetic stay as they are. The >= in updateMaxLevel, the size check against level + 1, the < in the minimum search, and the in-place -= adjust all remain unchanged. The comments still say "gravity", which is harmless, but I may reword them later. A test should pin down that maxLevel, the group padding and the normalised values come out the same as before. For example, levels 3..6 should become 1..4 as the comment says. The test also needs to confirm that an empty collection leaves nothing shifted. Other users of the old field across the project still need a check.